In the alarm management reports actions, when there are no map areas, no event info, or no map points, the 404 error message is followed by an empty JSON body written into the same response. The result is garbled output like "No Map Points[]". The empty case should return only the clean error message.

Right now, in the empty-result branches of the map-areas, event-info and map-points handlers, the code calls WebClientUtils.ajaxErrorResponseWriter with a message. It then replaces the list or TO with an empty ArrayList or a new EventInfoTO and falls through to ajaxJSONResponseWriter. That second write appends "[]" or "{}" after the error text, so clients get "No Map Points[]" instead of a plain error. The fix is to return null at the end of the empty branch, after the error write, since the action has already handled the response itself. I could drop the empty-object assignments or the trailing writer call instead, but an early return keeps the branch self-contained and leaves the success path alone. It also matches how the sibling actions get the same treatment.

The same pattern exists in the alert reports action and in StockMgmtAction's stock point and stock info handlers, so those get the early return too. Tests should assert exact equality with the bare message, for example "404 No Map Points" and "404 No Event Info Details" for an unknown id, not a prefix match.